If the registry list screen is closed while the "正在取消..." progress dialog from cancelling an appointment is still showing, the dialog is never dismissed. This can leak the window or cause errors when the request later completes. The dialog should go away when the screen is destroyed.

Today `postUnRegister` shows `mLoadingDialog` through `ProgressDialog.show`, and the comment says it is dismissed only through `dismissLoadDialog`, on completion or error. `onDestroy` calls `cancelAllTimers` and then `super.onDestroy()`, and it never touches the dialog. If the user leaves the activity while the cancel request is in flight, the dialog stays attached to a window whose activity is finishing. On Android that typically means a leaked-window warning, and the later callback probably tries to dismiss a dialog whose window is already gone.

The fix is to call `dismissLoadDialog()` in `onDestroy`, before `super.onDestroy()`, next to the timer cleanup. I reuse the existing helper rather than calling `mLoadingDialog.dismiss()` directly. That keeps dismissal in the one place the comment already names. The helper probably guards against a null or already-dismissed dialog, but I still need to confirm that, because `onDestroy` can run when no cancel was ever started. I also update the comment in `postUnRegister` to include destroy. A test should cover this case: start a cancel, destroy the activity before the response arrives, and check that the dialog is no longer showing and nothing throws.